The OTC job test in OtcJobTest places an order and dismisses the contract-number confirmation, then stops. It never checks what shows up afterwards in the "OTC当日成交" (today's deals) screen. It should also confirm that this screen loads and shows the empty-record state, because nothing was actually dealt.

Right now the test submits through the OTC menu. It clicks confirm on the latest ShadowDialog and waits for a dialog containing "合同号为", and the test ends there. That proves the order was accepted. It says nothing about the follow-up screen that lists today's deals. I want the test to go on from the same menu activity and open the "OTC当日成交" row of R.id.FundMenu_ListView through TradeMenuEntry.openRow, the same helper the test already uses to navigate. Then it should wait for the TableLayoutGroup with id tableLayout to appear.

The screen signals "no data" by giving the table a background drawable instead of rows. So the assertion waits until the table's background is non-null and its Robolectric shadow reports it was created from R.drawable.norecord. That needs a static import of Shadows.shadowOf. I poll with TradeSession.await instead of checking once, because the query comes back asynchronously, and the background may still be null right after the view exists. Checking for the norecord resource is a tighter check than just seeing that no rows exist.